The list and approval screens use a callback type named ResultCallback to receive data from their models. That name is unclear and is to be replaced project-wide with a clearer callback type. Every presenter and model must switch together so the project keeps compiling and paging behaves exactly as before.

ApprovalConflictPresenter hands anonymous ResultCallback<List<ApprovalConflictCustomerBean>> instances to ConflictListApi.getListData in both loadMore and refresh. The model classes, such as ApprovalConflictCustomerModel, CaseListModel and PostModel, declare their parameters with the same type. So the type cannot change in one file alone. The abstract ConflictListApi signature, every model override and every presenter call site have to move to DataCallback at the same time, along with any imports. I keep this as a type swap and leave no adapter or alias around the old name, because a half-migrated state would leave two interchangeable callback types in the codebase. The old declaration itself still needs a look, to decide whether anything else depends on it.

The anonymous classes keep their onError(int, String) override, so DataCallback has to expose the same method shapes. The paging bookkeeping stays untouched. loadMore increments pageIndex before the request and decrements it in onError, and refresh sets it to 1 first. A test should confirm that a failed loadMore retries the same page and that refresh always requests page 1 with a page size of 20.